The menu code is harder to read than it needs to be. The constructor builds a tab-label array that nothing ever uses. The record-store helpers `hasSave` and `loadRecords` open the store and test its record count in one nested assignment expression, which is easy to misread. Please tidy these spots without changing how saves are detected or loaded.

In the constructor, after `menuLabels` is set, a local `tabLabels` array of five tab names is created and then thrown away. It is never read, so I can delete it; nothing else depends on a local. In `hasSave`, the code assigns `RecordStore.openRecordStore(recordName, true)` inside the `if` condition and calls `getNumRecords()` on the result. `loadRecords` does the same with `store`. Behaviour is correct, but the assignment hidden in a condition is the kind of thing a reader stops on.

I'll split each one into a plain assignment followed by `if (x.getNumRecords() != 0)`. The order of evaluation stays the same: open, then count. Any exception is thrown at the same point, so the existing try/catch handling is unaffected. In `loadRecords`, `store` stays declared outside the try and initialised to null, so any later cleanup that refers to it keeps working.

This is a pure refactor. A test should confirm that `hasSave` still returns true only for a non-empty store and that `loadRecords` still reads records 1 and 2 into the save data.